The communication list still takes its group URLs from GroupUrls. The adviser service's URL templates are being gathered in one shared home, and the group presenter and personal group list have already moved. This fragment should use the same source so endpoints stay defined in one place.

Right now getRequest in CommunicationiFragment builds its URL by calling String.format on GroupUrls.GROUP_COMMUNICATION with groupId. It then sends currentPage and type as parameters. GroupCommunicationsPresenter formats the same constant and is switching to the consolidated ApiUrls class, whose group section carries the portfolio endpoints. The cleanest fix is to point this fragment at ApiUrls.GROUP_COMMUNICATION rather than keep GroupUrls alive for one caller. Keeping it would risk the two templates drifting apart.

The template has to keep exactly one integer placeholder for groupId, as the presenter's comment requires. Otherwise the fragment and the presenter format differently. While I'm in the imports, LoginManager no longer appears to be used here, so I'll drop it. Remaining GroupUrls references elsewhere still need a look before the class can go. A test should check that the formatted URL for a given groupId matches what the presenter produces.